When a batch of messages is sent to the PIN+ reader with per-message timeouts, the messages and timeouts are merged into plain strings. Each message should stay paired with its own timeout all the way to the device, so per-command timeouts are applied reliably.

The batch path in ReaderCoreManager checks that the device is ready and casts it to PinPlusReaderDevice. It then calls Utils.merge(messages, timeouts), gets back a List<String> and passes that list to processMessages. A string can carry the timeout only in some encoded form, so the receiving side probably has to pull it apart again, and a bad or missing timeout only shows up there. I want merge to return a list of typed command-and-timeout pairs, and I want processMessages to take that list directly. The type then states what each entry holds, and no string format has to be agreed between the two sides.

Both signatures have to move together: merge and PinPlusReaderDevice.processMessages. Any other callers of either still need a look. Inside merge I need to decide what happens when the two lists differ in length or a timeout is missing. A test should pin down that merge pairs each message with the timeout at the same index, and that the device receives those exact pairs in order.